The premium feature list's view model refers to the recyclerviewmodel library and to UserService through short, unclear names: a base class `l`, a model `i_2`, overrides `d()` and `b()`, `Observable.b`, and getter calls such as `isVip()` and `getUserCache()`. These do not match the library's named API or the property-style UserService the rest of the app is moving to, so the screen cannot build alongside the other list screens. The premium screen should compile against those APIs and behave exactly as it does now, because VIP users and non-VIP users rely on seeing the right feature list.

Today `PremiumViewModel` extends `l`, holds an `i_2` built from `generateList()` with loading set to false, and returns that state from `d()`. In `b()` it merges the incoming mutation stream with `EmptyEventB` and `BecomeVip` events, and each event is mapped to `s(generateList())` so the list is rebuilt from the current user. `generateList()` returns an empty list when no user is logged in. For a user who is not VIP, it first writes `Traceless` = false into the user cache. It then picks one of two item lists, and in each one the unlimited-messages item is told whether the strict message permission is `Unlocked`.

None of these names lines up with the library's real types. I map them as follows: `l` is `RecyclerViewModel`, `i_2` is `RecyclerModel`, `s` is `SetData`, `h_2` is `RecyclerItemViewModel`, and the `com.adgvcxz` model and mutation types are `IModel` and `IMutation`. `d()` becomes the `initModel` property and `b()` becomes `transformMutation`. `Observable.b` becomes RxJava's `Observable.merge`. On the UserService side, `isVip`, `userCache` and `messagePermissionStrict` now read as properties.

I could rename every use in the body, but importing the real types under aliases (`l`, `s`, `i_2`) keeps the class header, the `itemState` construction and the `s(...)` call unchanged. This matches what the base recycler view model and the profile avatar item are doing, so the screens stay consistent and the edit stays small. I give `itemState` its explicit `i_2` type. `initModel` is a getter that returns that same instance, so nothing is rebuilt when it is read. The merge logic stays as it is, and this override still does not call super, as before.

The edge cases to keep are the ones already handled. With no user, the list is empty. The `Traceless` write happens only when the user is not VIP and a user cache exists, which the `?.` chain on `userCache` already guards. Both list variants must still check `messagePermissionStrict == MessagePermission.Unlocked`. I'm assuming `isVip` and `messagePermissionStrict` behave the same as the old getters, and I still need to check that in UserService. The other view models and items that use the library, such as `BaseRecyclerViewModel`, `FindFilterViewModel` and the profile avatar item, get the same treatment, and any remaining callers of the old names probably need updating too.

A test should confirm three things. First, the initial model holds `generateList()`'s result with loading false. Second, posting either `EmptyEventB` or `BecomeVip` emits a `SetData` mutation that carries a freshly generated list. Third, a non-VIP user ends up with `Traceless` set to false. It should also check that the unlimited-messages item reflects the permission state, and that a logged-out user gets an empty list.